The card-grid setup in the subtraction memory-match screen uses one-letter locals, `w` and `i`, for the grid width and per-cell size. The explanatory comment above them has to spell out what `w` and `i` mean, and the height and width calls read as unexplained arithmetic on `i`. Anyone adjusting card sizes has to decode these names first. I want the variables to say what they hold, and the comment to match, while the card dimensions and the logged size value stay exactly as they are today.

Right now the layout code computes `w` as the screen width minus a tenth of it, which is 90% of the width. Inside the per-card loop it sets `i = Math.round(w / columns)`. It then sizes each TextView from `i`. On hard difficulty the height is `i - 45`, and otherwise it is `i + 10`. The width is always `i + 10`, and `i` is logged under the "Size" tag. The comment works through a 1080-wide screen in terms of `w` and `i`. So the names carry no meaning without that comment, and even with it the reader has to translate.

I'll rename `w` to `gridWidth` and `i` to `cellSize`, and update the comment so its worked example uses those names. This is a pure rename. Every expression keeps the same arithmetic and operands. That includes the integer division inside `Math.round`, which already truncates before rounding. I'm leaving that as it is rather than changing behaviour in a naming cleanup.

I could also hoist `cellSize` out of the loop, since it doesn't depend on `x`. I could pull the magic 45 and 10 into named values too. Both are tempting, but they go beyond renaming, so I'm keeping this change minimal. Nothing outside this method refers to these locals, so no other edits are needed. For testing, the thing to pin down is that card height and width for hard and non-hard settings stay the same for a given screen width and column count.